Two problems in the share-to-services screen. First, the callback that runs after a clip uploads can start preparing the share URL more than once, or with nothing queued, which leads to duplicate share attempts or a failure. Second, "save to gallery" updates the database and media scanner to the new location even when moving the file fails, so the app points at a path where the clip does not exist. The share should start at most once, and library records should change only when the move actually succeeds.

Right now the upload-completion runnable calls prepareShareURL(postUploadRunnable) unconditionally. If that completion path fires more than once, or fires when no runnable is pending, the share step either runs twice or is handed a null. I want to check that postUploadRunnable is non-null, copy it into a local, set the field to null, and only then call prepareShareURL with the local. Clearing the field before the call means a second completion finds nothing to do. It also means that if prepareShareURL sets a new pending runnable, that new one is not wiped out afterwards. This code probably runs on the UI thread through the posted runnable, so the check-and-clear needs no extra locking, but I still need to confirm where postUploadRunnable is assigned.

In the save-to-library branch, the result of file.renameTo is ignored. setFilePathForClip, updateFeedMovieFilePath for feed movies, HCUtils.scanFile and setShouldUpdateFiles(true) all run even when the rename fails, for example when the target is on another filesystem. I'll run those only when renameTo returns true. The icon visibility and toast logic afterwards stays as it is, because it reads isSavedToMediaLibrary(). On failure that should now stay false, so no success toast appears. Tests should cover two things. A failed rename must leave the stored path unchanged and skip the scan. A double completion must call prepareShareURL only once.